In the dynamic UI test, every tap on a filter chip found through the `find` helper has to be wrapped in a `(View)` cast before calling `performClick()`. The casts are noisy and obscure what the test does. The lookup helper should hand back something that can be clicked directly, so callers need no cast.

Right now the test looks up the "This month" and "All" chips inside `R.id.topFilterBlock` with `find` and casts the result to `View` before calling `performClick()`. The cast tells me `find` probably returns something more general than `View`, perhaps `Object` or a generic type the compiler can't resolve at the call site. I'd rather fix the helper's return type, or make it generic over `View`, than keep scattering casts through the test. That keeps call sites clean and lets the compiler catch misuse.

The helper lives elsewhere, so its signature and any other callers still need a look. Callers that relied on a different static type must still compile, and any cast inside the helper must stay valid. Behaviour in this test stays the same. It taps "This month", asserts that "Lessons every morning" is present and "Lake walk" is absent, then taps "All" and expects "Lake walk" again. The existing assertions already pin that down, so once the casts are dropped the test should compile and pass unchanged.